Screen-view tracking for the unsupported-section screen still goes through a fragment-bound helper that takes the fragment plus extra positional arguments. Other screens now report through the shared analytics entry point. This fragment should report the same way, so screen events are consistent.

Right now UnsupportedSectionFragment extends BaseFragment3. In onCreateView it calls ViewUtils.trackScreen(this, unnamed.ScreenName.UNSUPPORTED_SECTION, null, 2). The trailing null and 2 are unclear, and the call ties analytics to the fragment instance. ThankYouActivity, DeepLinkActivity and PreFormFragment are moving to Analytics.trackScreen with just the screen name. I'll do the same here. I'll also refer to ScreenName directly rather than through its full package path, so the file probably needs imports for Analytics and ScreenName.

AssessmentCompleteFragment is moving to BaseFragment2, and this fragment follows. onInitialize keeps its empty body, but its @Override has to go, because BaseFragment2 probably doesn't declare that method and the annotation would then fail to compile. It's worth checking whether anything still calls onInitialize. The rest stays as it is: the inflate, the close button listener and returning rootView. A test should confirm that creating the view records UNSUPPORTED_SECTION exactly once.